The query that lists pages not yet granted under a menu node pages incorrectly. It takes a page of leaf pages first and only then drops the ones already authorized. Each page can therefore come back with fewer rows than the limit, sometimes none, while the total count still includes granted pages. This makes paging and the count unreliable in the UI. The listing should return full pages of not-granted pages only, and the total should match exactly those pages.

Today queryTargetByMenuNode collects every node whose leaf value equals 1 into allPages. It sets the count from that list and wraps it in a PartitionableIterator using the query's offset and limit. The caller then loops over the returned page and keeps only resources for which isPageAuthorized(label) is false. Because the filtering runs after partitioning, rows are lost from each page, and the count the caller returns still covers granted pages. The existing comments already describe this mismatch.

I plan to move the filter in front of paging. I'll add an overload of queryTargetByMenuNode that takes a boolean for "not granted only". The existing one-argument version delegates with false, so its other callers keep their behaviour. In the leaf loop I'll skip a node when the flag is set and isPageAuthorized on its label returns true. Then setCount and the iterator both see only the selected pages. The not-granted caller passes true. Its own isPageAuthorized check becomes redundant, and I'll keep it as a harmless guard with an updated comment. I'm not filtering in the caller and recomputing the count there, because that would need the full unpaged list anyway. The leaf null-unboxing hazard noted in the existing comment stays as it is. With the && ordering, the leaf check still runs first, so authorization is only looked up for leaves.

A test should build a menu with a mix of granted and ungranted leaves spread across several pages. It should check that every page except the last is full, and that the count equals the number of ungranted leaves. It should also check that the default path still counts all leaves.